In the reward list screen, the request for rewards is held in a typed local variable that is used once and then dropped. That needs an extra import and adds clutter. I want it tidied into a single chained call, with no change in behaviour, to match the same cleanup across the other screens.

Right now the load routine in RewardIndexActivity builds the request with CRMAPI.createGetRequest(this, "rewards/", params, true). It stores that in a local `request` declared as ANRequest<*>, and on the next line calls getAsJSONObject on it with a JSONObjectRequestListener. The variable is not used anywhere else. Its only job is to hold the explicit type, and that type is the only reason ANRequest is imported. I'll chain getAsJSONObject straight onto the createGetRequest call and drop the ANRequest import. The ANError and JSONObjectRequestListener imports stay, because the listener still needs them.

This is purely structural. The endpoint and params stay the same, including merchant "562076". The loading dialog still shows only when rewards is empty, and the response still calls dismissIfNeeded. So there's nothing new to test. Existing behaviour around the rewards fetch should simply keep passing, and it's enough to confirm the file compiles without the import.